The multi-select list preference misbehaves when used more than once. If I tick one key for memory auto-assign, confirm, then open the dialog again and tick another, the second confirmation does not reliably end up as the stored set. The selection it saves across a configuration change is also never read back. And the typed arrays it reads for entries and defaults are left unrecycled. Each confirmed dialog should add to the stored values correctly, and the selection should survive an activity restart.

On OK with a real change, onDialogClosed hands pendingValues straight to callChangeListener and persistValues. That object is the dialog's working set. If the next dialog reuses or seeds that set, probably through currentValues, its clicks edit the confirmed values in place. Then the "changed" check and the listener see a set that has already moved, so the second pick can be lost or never counted as a change. I'll persist a fresh HashSet copy of pendingValues, so the confirmed set and the working set are never the same object. Copying at confirmation is the narrowest fix and does not touch how the dialog builds its working set.

onSaveInstanceState wraps currentValues in MyMultiSelectListPreference$SavedState, but nothing unwraps it. So the values are dropped on restore, and the base class is handed a state object it did not write. I'll add onRestoreInstanceState. If the state is not our own class, it goes straight to super. If it is, I pass getSuperState() to super and restore currentValues from it.

The constructor's entryValues array and the default-value array in onGetDefaultValue both come from obtainTypedArray and are never recycled. I'll recycle each one once resourceIdsToStrings has copied the ids out. The test should open the mb auto-assign dialog twice, picking a different key each time and confirming. It should check that the stored pipe-separated value then has four parts, and that the key is reported among the changed preferences.